The AIDL stub in RemoteService reports success to remote callers by writing the bare number 6000 into the result code of each NLResult, in both the order-synchronize and order-query paths. The doc comment repeats the same literal. The success code should be expressed through the project's named error-code constants so it stays consistent with the codes clients check, and the documentation should describe it by name rather than by number.

Today both stub methods call PluginOperService, copy the returned data and signature into the NLResult, set the result code to the literal 6000 and the message to "成功". When a CommonException is caught, they set its error code and mapped message. The failure path already goes through ExceptionCode-based codes. The success path is a hardcoded number, which can drift from whatever the rest of the project treats as success. I'll use ExceptionCode.PLUGIN_SUCCESS in both places and reword the doc comment on mService to say PLUGIN_SUCCESS instead of 6000. I still need to confirm that this constant exists in ExceptionCode and equals 6000, so callers comparing against 6000 see no change. A local constant in RemoteService would only move the magic number somewhere else. Keeping all codes in ExceptionCode puts them in one place.

The success message string and the catch handling stay as they are. I should also check other success paths in this class, beyond these two methods, for any remaining 6000 literals. A test should call both synchronize and queryOrders through the stub with a stubbed successful PluginOperService. It should assert that the result code equals ExceptionCode.PLUGIN_SUCCESS, and that this value is still 6000.